Searching for a Steam player has two problems. A name with spaces or special characters goes into the search URL unescaped, so the search breaks. A network failure looks the same as "no results". Queries should be properly escaped, and a failed fetch should be reported as a failure, not an empty list.

Today playerSearch concatenates URL with the raw mQuery and hands it to Jsoup. A query with a space, ampersand, hash or non-ASCII character therefore produces a malformed or truncated request. I'll wrap the query with Android's Uri.encode so the query is percent-encoded. I won't build the whole URL through a Uri builder, because URL already ends where the query goes and only the user text needs escaping. The log line still prints the raw query, which is fine for debugging.

On IOException the method currently returns the empty list, so callers can't tell a failure from zero matches. I'll set players to null in the catch block and update the doc comment to match. onPostExecute still needs checking: it must treat null as a failure, probably by calling a failure callback the way the Friends loader now calls onLoadFailure, and it must not iterate over null. Tests should cover a query with spaces being encoded, a genuine empty result staying an empty list, and a thrown IOException producing the failure path.